Opening the cutout screen on a photo and pinching with two fingers before the photo has finished its first draw can break the screen. The screen should tolerate such an early pinch. Cutting without an outline must still be refused, and going back must still open no editor.

The test covering a refused cut currently opens the cutout on a photo and presses cut and back at once. It never touches the layout. In the image view's two-finger branch, the DIY-mode zoom and pan probably works from baseMatrix, and that value only exists after the first draw has placed the bitmap. A pinch that lands earlier would then hit a null matrix. The fix in the image view skips that branch until baseMatrix is set, so an early pinch is simply ignored.

I am extending this existing test rather than writing a new one, because it already opens the screen on a photo without letting a frame settle. I send one finger down at 100,100, then a second pointer down at 150,150. Two moves follow that move each finger 10 px outward each step, spreading them 20 px further apart on each axis. All of this goes to NewCutoutLayout, then the test presses cut and back. The test should confirm that an early pinch does not crash. After it, the cut is still refused (the activity is not finishing) and back still opens no editor.